Null-parameter checks across the codebase go through an unclearly named helper, `y7.i_2.f`. Readers cannot tell what it does, and its argument order (name first, value second) invites mistakes. Every such check should read as a plain, standard Kotlin runtime null check.

Today the `AttestationStatementFormat` constructor checks its `fmt` argument by calling `i_2.f("fmt", attestationStatementFormatIdentifier)` before storing it. Judging by how it is used, `i_2` is probably the Kotlin runtime's `Intrinsics` under a name that says nothing. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the value first and the parameter name second. The name string stays "fmt". That gives the same failure message, and construction behaves the same for non-null input.

I could add a local wrapper instead, but that keeps an extra layer. Calling the standard API means readers recognise it straight away. This is a project-wide swap, not a one-file fix. Other classes use `i_2.f`, `i_2.e` and `i_2.c`, and the marker type `e_2` is used in `Companion` constructors, so those should move to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `DefaultConstructorMarker`. The remaining `y7` references still need a search.

A test should check two things. Passing null for `fmt` must throw an exception that names "fmt". A non-null identifier must be kept unchanged.